On the lead form, typing a length of service that isn't a plain number into the remarks field (for example a lone "." or "-", or text) on a personal-product lead crashes the app. Non-numeric input should simply be tolerated. Employer confirmation should stay as it is, while numeric values above 6 still auto-fill it.

In the text watcher's onTextChanged, when the changed text is the remarks field, the condition checks that the text is non-empty, that extraField14 reads "personal", and then calls Double.parseDouble on the remarks text to compare it with 6. If that text can't be parsed, parseDouble throws NumberFormatException, which nothing catches, so the listener takes the app down. Partial input such as "." or "-" can reach this point while the user is still typing. Non-empty text is not necessarily numeric, and the existing comment even warns that the text has to parse.

I'm wrapping the existing condition and its body in a try that catches only NumberFormatException and does nothing. A failed parse then just skips the auto-fill of extraField7 and the clearing of the employerConfirmationLayout error. I'm keeping the catch narrow so other failures, like a problem with getYesNoOptions, still surface. The short-circuit order stays the same, so non-personal products never parse at all. A test should check that "abc" or "." on a personal lead leaves extraField7 unchanged without throwing, and that "7" still sets the first yes/no option and clears the error.